The status badge that RecorderCanvas paints in the top-right corner (脚本运行, 停止运行, 脚本录制, 停止录制) passes the bare number 20 as the drawString anchor. Anyone reading the code has to know that 20 happens to mean "top-left". The calls should state the anchor in readable, named terms, and the badge must still look exactly as it does now.

In each of the four status cases, the paint routine does the same three things. It fills a blue rectangle at the right edge of the canvas, sized from textWidth and textHeight. It switches to white. It then draws the label at canvasWidth - textWidth - 2, with y of 2, and anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. That means the x and y coordinates mark the top-left corner of the text box, which matches the 2-pixel inset inside the rectangle. Nothing is broken. The magic number just hides that intent, and someone editing it could easily pick an invalid anchor combination without noticing.

I'm writing Graphics.TOP | Graphics.LEFT in all four drawString calls. I'm not adding a local constant, because the platform constants already name the meaning and are the usual idiom. The expression folds to the same int at compile time, so rendering does not change, and the coordinates and colours stay as they are. Other drawString or drawImage calls elsewhere in the file may still use literal anchors, and they probably deserve the same cleanup, but I still need to check that. A test, if any is practical, should confirm that the label still lands at the top-left inset of the blue box in each of the four states.